In the OBD control details parser, the local variable that holds the "drivinggps" array is named drivinggpflowHorizontalArray, along with a matching comment. The name is unclear and does not say what the array holds, which makes the parsing code harder to read. Rename it so it matches the driving data it holds, and keep the parsing behaviour exactly the same.

The parser reads "drivinggps" with getJSONArray into a local named drivinggpflowHorizontalArray. It then checks the array with Judge.IsEffectiveCollection, loops over its length, pulls each element with optJSONObject and builds the models through getItem into drivingList. The name's origin is unclear, and it hides the fact that this is the driving-GPS array. I plan to rename it to drivingArray, which reads naturally next to drivingList and probably matches how the other gps arrays are handled further down. I will update the comment above it as well.

The name appears only inside this block: the declaration, the IsEffectiveCollection check, the length call and the optJSONObject call. I need to change all four uses, and no other file depends on a local variable. I am deliberately leaving behaviour alone. The existing comments note that a missing key makes getJSONArray throw JSONException, and that a non-object element leads to a NullPointerException in getItem. Changing either of those belongs in a separate change. Since this is a pure rename, a test only needs to confirm that parsing a sample payload still produces the same drivingList contents.